The list view model factories, including DraftListViewModelFactory2, which builds SearchViewModel, are written against the project's own provider interface and factory base type, hh.DependencyProvider and xf.Factory. That keeps them apart from the standard dependency-injection types. As a result, the graph cannot hand these factories standard providers without adapting them. These factories should accept and implement the standard javax.inject provider type and the Dagger factory type. Construction behaviour and argument order (gson, use case, mapper) stay exactly as they are.

Today DraftListViewModelFactory2 keeps three providers typed as hh.DependencyProvider and implements xf.Factory. Its static provide method calls get() on each provider and casts the results to Gson, SearchListLoader and DocumentEntityMapper before constructing a SearchViewModel. The static create method just forwards to the constructor. The class holds no state beyond the providers. Each of these types is used only to call get() or to serve as the implemented interface. That makes the swap a type change, not a change in logic.

I'll replace the imports with javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor, create and provide. I'm deliberately leaving the raw, untyped provider parameters and the casts in place, even though Provider is generic. Adding type arguments would catch the swapped use-case and mapper arguments that the Javadoc warns about. It would also widen the change, though, and it should be applied the same way across all the sibling factories. The argument order and the comment about it stay as they are. The same edit goes into RecentListViewModelFactory, SignedListViewModelFactory, PendingListViewModelFactory and TemplateListViewModelFactory.

Callers of these factories probably pass hh.DependencyProvider instances today. Those sites still need a look to confirm they now supply javax.inject.Provider. I also need to check whether get() on the factory itself still lines up with what dagger.internal.Factory expects. A test should build each factory from simple Provider lambdas and check three things. Each get() returns a fresh view model. The view model receives the gson, loader and mapper from the matching provider. The static create and provide methods behave the same way.